Many listener and callback classes start by reading a fragment's `Companion` into a local variable that is never used. In `ScheduleDateSetListener.onDateSet` and similar handlers, this is clutter that hides what the handler actually does. The unused reads should go, and every handler should behave exactly as it does now.

In `onDateSet`, the code stores `ScheduleMeetFragment.Companion` in a local named `companion` that is never read again. It then opens a `TimePickerDialog` that is prefilled from `scheduleStartTime` and calls `getViewModel().setDate` with the picked date and time. The same dead local shows up in many other listeners, such as `VideoCallDialogClickListener` and `RecordTimerTickListener`. One of them carries a comment claiming the read makes sure the class is loaded first. That comment should go with the read.

I am removing each read rather than adding a suppression, because nothing depends on the variable. Any class-loading side effect probably matters little here, since the fragment instance already exists when these handlers run. Each fragment should still be checked for static initialisation work it relies on. Other calls that are actually used, such as the static `formatDuration` call on the fragment class, stay as they are. A test should confirm that picking a date and time still passes the same year, month, day, hour and minute to `setDate`.